Two concurrency problems in PulseHolder need fixing. The worker thread notifies lifecycle listeners while other threads add or remove them, which can break notification. Listeners should also be notified in the order they were added, with duplicates still kept only once. Separately, getPulseWaveList(true) can lose wave entries that arrive between the copy and the clear. Callers need every wave sample delivered exactly once.

Today pulseCaseLifecycles is a plain HashSet. Its iteration order is unspecified, and it is not safe to iterate on the worker thread while another thread registers or unregisters a listener. A CopyOnWriteArraySet solves both problems: it keeps insertion order, still rejects equal duplicates, and each iteration runs over a snapshot. Writes are rare and reads happen on every event, so the copying cost is acceptable. This is simpler than wrapping every access in synchronized blocks, and it leaves callers untouched. I will update the field's doc comment to state the ordering and the snapshot behaviour.

getPulseWaveList currently calls toArray and then clear() as two separate steps. Anything the worker appends between them is wiped without ever being returned. pulseWaveList is probably the LinkedBlockingDeque, so drainTo can take the entries out in one step and return exactly what it removed. Whatever arrives afterwards stays in the queue for the next call. The non-clearing path keeps its plain copy.

Tests should check three things. Listeners must fire in insertion order, and an equal listener must be added only once. Adding or removing a listener during notification must not throw. Entries appended after a clearing call must show up in the following call, with nothing returned twice.